Hidden objects on the board no longer get revealed once every tile covering them is cleared. The reveal handler still reads the type positions, tile lookups and anchor points from the screen's `board` member. BoardScreen now builds its hidden-object pieces into its own `hiddenObjectGroup` and places that group on the board layer. The reveal handler should use that same group, so that clearing the last tile over a hidden type shows that object at its anchor again.

RevealHiddenObjects walks every type key in `boardScreen.board.positionsByType`. For each type it checks whether any of its grid positions still holds a tile through `state.getTileAt`, and treats a fully cleared type as a candidate. It then calls `findTileOfType` to get the actor to reveal, gathers the covering actors from `tilesByPosition`, and reads the anchor from `anchorByType`. BoardScreen now builds a `TileGroup` in `initUI`. That method fills `positionsByType`, `tilesByPosition` and the tile cache, then stores the result in `hiddenObjectGroup` and adds it to `boardGroup`. So the data this handler needs lives on `hiddenObjectGroup`. Reading it through `board` probably either finds nothing or points at an object the screen no longer fills, and the reveal never fires.

The fix is to read all six lookups from `boardScreen.hiddenObjectGroup`. I am keeping the logic as it is, including the existing null guards. A type with no matching tile is skipped. A missing or empty positions list yields no hidden actors. A null entry in `tilesByPosition` is ignored. I could copy the group's maps onto the screen under the old name, but that would mean two copies of the same state that can drift apart. The group is the single owner, so I point the handler at it. ShowPopupAction, which builds this handler, now sets its `boardScreen` field, which is the field this code reads. I still need to check that nothing else reads the removed `board` member.

A test should build a BoardScreen with one hidden type spread over a few positions. With one covering tile left in place, that type must stay hidden. Once every position is cleared, the type must appear in the replacement map and its pieces must become invisible. It should also cover a type that has no matching tile and confirm it is left alone.